The coupon product screen only understands extras sent under the navigator's long CouponProductArgumentProvider keys. When it is opened through the coupon route, which passes plain "couponId", "slaveId" and "from" extras, it ignores them. It then shows coupon id 0 and loses the shopping-cart entry behaviour. The screen should accept either way of being opened and should honour the navigator's keys first. Existing callers must keep working unchanged.

Today CouponProductActivity reads its extras only under the fully qualified navigator keys. In onCreate, "from" comes from the CouponProductArgumentProvider.From key and defaults to an empty string, and only "arg_from_shopping_cart" triggers the custom back handler and bottom navigation state. When the fragment is built, couponId and slaveId come from getLong on the navigator keys, so a missing key reads as 0, and "from" comes from getString, which may be null. A launch through the coupon route, which uses the CouponProductActivityArgs names "couponId", "slaveId" and "from", therefore reaches the fragment with zero ids and no origin.

I could rewrite every route caller to use the navigator keys, but the other callers are spread around. The simplest approach is to read the navigator key first and use the route key as its default, through the two-argument getLong and getString. Where both are present, the navigator value wins. Where neither is present, the ids still read as 0, and "from" becomes null in the fragment but "" in onCreate. I apply the same fallback in onCreate so the shopping-cart check also works for route launches, and I update the comment about missing ids. A test should launch the activity once with only the route keys and once with only the navigator keys. Both launches should give the fragment the same ids and "from", and a shopping-cart "from" should register the back handler in both cases. A third case should set both kinds of key and confirm that the navigator values take precedence.